The hand-written GraphQL query classes in the graphql package, SearchGameTagsQuery among them, no longer build against the Apollo runtime the app now uses. They call adapters through the old `Adapters` holder, and `serializeVariables` has the wrong signature. They also lack operation members the runtime now requires, and some of the sibling query files import unrelated classes. Tag search, game search and the other queries cannot compile or run until these classes match the current Apollo `Query` contract. Variable JSON and response parsing must stay exactly as they are today.

Today SearchGameTagsQuery implements `Query<SearchGameTagsQuery.Data>`. It writes its two variables through `Adapters.StringAdapter` and `Adapters.NullableIntAdapter.present()`. It overrides a two-argument `serializeVariables`. It nests `Data`, which implements `Operation.Data`, and `SearchCategoryTag` inside the class, and its companion holds both `ADAPTER` and a `__root` taken from `SearchGameTagsQuerySelections`. The runtime we compile against now probably exposes the scalar adapters as top-level values and passes a `withDefaultValues` flag to `serializeVariables`. It probably also expects every operation to supply `id()` and `rootField()`. So this file fails to compile, and the sibling files fail the same way. SearchVideosQuery is worse: it returns a `FlagSet.Builder` from `adapter()` and imports a media class that has nothing to do with GraphQL.

I want the smallest change that satisfies the contract and leaves the wire format alone. I will import `StringAdapter` and `NullableIntAdapter` directly and keep the `present()` wrapper on `first`. Because `first` is always `Optional.Present`, the `"first"` key is still always written, as JSON null when the value is null. I will add the `withDefaultValues` parameter but not use it. This query has no variables with defaults, so ignoring it changes nothing. For `id()` I will call `operationId(document())`, and for `rootField()` I will call `queryRootField()`. Both helpers still need a look to confirm they exist with those shapes and return what the runtime expects. The document string itself stays the same.

For the response types I am moving `Data` and `SearchCategoryTag` out to top-level classes named `` `SearchGameTagsQuery$Data` `` and `` `SearchGameTagsQuery$SearchCategoryTag` ``. I import them back under the aliases `Data` and `SearchCategoryTag`, so the body, `equals` and `toString` read as before. The alternative is to keep them nested and only fix the adapter calls. That would be less churn here, but the other query files are moving to the same top-level shape, and the response adapters probably refer to these types. One naming scheme across all of them is easier to keep straight. `Data` now implements `Query.Data` instead of `Operation.Data`, which fits a query. I am adding `@JvmField` to the constructor properties so they are plain fields to any Java-side or generated code that reads them.

The companion keeps only `ADAPTER`, still built once from `SearchGameTagsQuery_ResponseAdapter.Data.obj(false)`. `__root` goes away along with the selections import. Anything that read `SearchGameTagsQuery.__root` needs to be found and updated, probably to use `rootField()`. The same applies to every reference to the nested name `SearchGameTagsQuery.Data` or `SearchGameTagsQuery.SearchCategoryTag` in repositories, view models or the response adapter. Those references have to switch to the new top-level names.

A few edge cases matter. Equality has to keep working through the alias: `other is Data` must still match the top-level class, and `hashCode` must still return 0 for a null list. Null elements inside `searchCategoryTags` must still round-trip. `toString` keeps printing `Data(...)` and `SearchCategoryTag(...)`, so log output does not change.

A test should check the exact variable JSON. For a given query string with `first` present and null, the output should be `{"query":...,"first":null}`, and with a number the key should carry that number. Parsing a sample response through `adapter()` should yield `Data` objects that compare equal to hand-built ones, including null tags and null names. `id()` should be stable for the same document, and `name()` should stay "SearchGameTags".